In the article list fragment, pulling to refresh while an earlier page request is still pending can go wrong. When that older response arrives after the refresh has started, it is still applied: it can append stale items to the freshly reset list, end the refresh indicator early, or show an error dialog. After a refresh, only the newest request's result should affect the list and UI.

Right now refresh() resets hasNoMore, calls smartRefreshLayout.resetNoMoreData(), clears mHasRequestedMore and calls loadData(). It does nothing about a request that is already in flight. loadData() subscribes an ApiObserver to getShaoArticleList for currentPageIndex, and both accept and onError act on whatever arrives. accept finishes the refresh indicator and updates the list. onError shows AppDialogHelper.failed, clears mHasRequestedMore and calls finishRefresh(false). So a slow response for an old page, arriving after a refresh, gets mixed into the new state.

I'll add a generation counter that refresh() increments. Each loadData() call captures the current value in a final local, and both callbacks return early if it no longer matches. Disposing the old subscription would be another way, but the observer isn't stored anywhere, and a counter needs no changes to ApiObserver or ObservableExtension. Scroll-triggered loads don't increment the counter, so paging behaves as before.

One edge case: a stale error after a refresh is now silent, with no dialog. That is what I want. A test should fire a page load, refresh, then deliver the old response last, and check that it changes neither the list nor the refresh state.